The current city preference is stored and read under a quoted string that merely looks like a reference to the shared settings key. The city screen, the main screen's title, logout, sign-in and the city picker each spell out this text by hand rather than using the project's settings-key definition. Any code that uses the real key will not find the saved city, and one typo elsewhere would silently break it. Every read and write of the current city should go through the single shared key.

In CitiesFragment, setUpView reads the current city with getObject("SettingsConstants.KEY_CURRENT_CITY", City.class). Both onCityEdited and the selection path write with putObject under the same quoted text. The comment even warns that all three literals must match exactly. They do match each other, and MainActivity, SignInPresenter and CityChoiceActivity use the same text. But it is a plain string, not the constant. Any code that reads or writes with SettingsConstants.KEY_CURRENT_CITY uses a different preference entry, probably a different one, and the two sides never see each other's city.

The fix is to import SettingsConstants and pass SettingsConstants.KEY_CURRENT_CITY at every site. I could instead keep the literal and ask everyone to copy it exactly, as the comment does now, but that is exactly the fragility behind the problem. The compiler should enforce one key. The same quoted-reference pattern shows up elsewhere, with KEY_REG_ID and with ImageCropperActivity.IMAGE_URL, CityChoiceActivity.EXTRA_SELECTED_ITEM and the detail-activity extras. I will fix those together, because a bundle key that differs from what the receiving activity reads behaves the same way. I will also reword the comment so it no longer describes a manual matching rule.

One edge case: a city already saved under the old literal text will probably not be found once the key changes. Users may have to pick their city again. I need to decide whether that is acceptable. A test should save a city through CitiesFragment and confirm that MainActivity.setCityAsTitle and SignInPresenter read it back. It should also check that logout's null write clears it.